The blood-sugar measurement period (fasting, after breakfast, before and after lunch, before and after supper, before sleep) is stored as a bare integer from 1 to 7. That integer is written into the code separately in each place that uses it: the screen where a hardware reading is tagged with a period, and the detail screens that colour the value against the before-meal, after-meal or bedtime range. Nothing ties these copies together, so one edit can put the app out of step with itself without any error. The period codes should be defined once and referred to by name everywhere.

Right now the period selection in HardwareInspectingBloodSugarValueActivity sets `type` to a literal in each click case: 7 for tv_before_sleep, 1 for tv_limosis, 2 for tv_after_breakfast, 3 for tv_before_lunch, 4 for tv_after_lunch, 5 for tv_before_supper and 6 for tv_after_supper. CollectDetailActivity and InspectionDataDetailActivity then compare the stored type against 1/3/5, 2/4/6 and 7 to pick a range and a colour. Only the comments, and the view IDs in the click cases, explain what each number means. If one screen's numbering drifts from another's, a reading is silently judged against the wrong range.

I'll use the shared Constants class in com.brameria.model.contant with named fields: limosis, breakfastAfter, lunchBefore, lunchAfter, supperBefore, supperAfter and sleepBefore. Every place switches from the literal to those names. I'm keeping int constants rather than introducing an enum for two reasons. The type travels as an int in the bean and in the request, and the comparisons are plain `==` on ints. An enum would mean converting at every boundary, and that is beyond a naming cleanup. The values must keep exactly 1 through 7 so that data already stored and what the server expects stay unchanged.

This screen needs the import plus the seven assignments. Each case still sets the same label text and dismisses the popup. The two detail activities get matching edits. Other places that still hardcode these numbers, such as adapters or chart code, probably exist and still need a look. A test should check that each constant equals its old literal and that tapping each period option still submits the same type value.